In the object fade-in code, the loops over tile properties copy each element into a separate method-level variable instead of using the loop variable directly. This is confusing and clutters the logic. Clean it up to match the similar loops elsewhere in the object handling code. Behaviour must stay the same.

Right now the fade-in method declares a `TMXProperty prop` next to `mapTilesProperties`. Two for-each loops then iterate with `prop1` and assign it to `prop` on the first line of each body. One loop is in the ladder-top search, which checks `ACTION_BOX`. The other is in the later pass that checks `isActionLadder`. The extra variable adds nothing. It only widens the variable's scope beyond the loop, so a reader has to check whether `prop` is read after a loop ends. I'll name the loop variable `prop` and drop the outer declaration. The loop bodies keep reading `prop` exactly as they do now. The fade-out loops get the same treatment, each using `prop` directly.

The risk is code after a loop that depends on the last value of `prop`. If something does, removing the declaration breaks compilation, so the compiler will report it. Nothing should change at runtime, so the existing box and ladder fade-in behaviour is what any test should pin down.